In MainActivityTest, two tests check that tapping a "new rectification task" push notification opens the rectification list. One covers the case where MainActivity is the top task, the other the case where no tasks are running. Each test repeats the same long run of setup, broadcast, wait and assertion steps word for word. Only the running-task list differs. The duplication makes it easy for the two scenarios to drift apart, so the shared behaviour should be written once and each test should state only what makes it different.

Right now both tests log in, start MainActivity and wait for calls. Each then does the same things in the same order. It sets the shadow ActivityManager's tasks. It clears the application's next-started activities. It broadcasts ACTION_NOTIFICATION_CLICKED, scoped to the package, with the title "您有新的整改任务" and the content "请及时处理". It waits, under the description "the rectification list", until there is a next-started activity. Last, it asserts that the started component is MyRectificationTaskActivity. The only real variable is the task list: a singleton RunningTaskInfo whose topActivity is MainActivity in one test, and Collections.emptyList() in the other.

I'll pull that sequence into a private helper, assertTappedPushOpensTheRectificationList. It takes the activity and a List<ActivityManager.RunningTaskInfo>, so I need to import java.util.List. I'm deliberately keeping login, startActivity and waitForCalls in each test rather than moving them into the helper. The foreground test builds its RunningTaskInfo from the started activity, so the activity has to exist before the task list can be made. Keeping setup in the tests also keeps the helper focused on the tap-and-assert behaviour.

One ordering detail has to stay intact. The tasks must be set and the started-activity queue cleared before the broadcast goes out. Otherwise activities started during login or startup could be mistaken for the result of the tap. Putting both steps inside the helper, ahead of the broadcast, keeps that guarantee for every caller. The tests should still pin down the same thing as before: whether the app is in the foreground or has no tasks, a tapped push ends with MyRectificationTaskActivity being started.